On the birthday step of profile completion, the year, month and day wheels can land on dates that should not be possible. Right after the screen opens, in the year exactly 18 years back, the month can still be turned past the current month. Changing the year can also leave a day that the month no longer has, such as February 29 in a non-leap year. The chosen birthday must always be a real date and never later than 18 years before today, however the user turns the wheels and in whatever order.

The birthday screen starts the year wheel at the current year minus 18. The year listener already limits the month wheel to the current month when the cap year is picked, and resets it to 12 otherwise. Two gaps remain. First, the month wheel's maximum starts at 12 even though the year starts at the cap year. Nothing narrows it until the year changes, so December can be picked straight away. Second, the year listener never touches the day wheel. The day's maximum only follows changes made on the month wheel. Going from 2000-02-29 to 2001 keeps day 29, and moving into the cap year after choosing December 31 can leave a day beyond today.

The fix belongs where the code already reacts to changes. I set the month's starting maximum to the current month, matching the starting year. In the year listener, after the month bound is adjusted, I recompute the day's maximum from the new year and the month's value at that point: the current day of month when that is the cap year's current month, and otherwise the month's length from YearMonth. NumberPicker clamps its value when the maximum drops below it, so the month and day fall into range without extra handling. Reading the month only after its bound changes matters, because clamping may have just moved it.

In the test, calling NumberPicker.setValue does not notify the listener, so the existing completeBirthday never exercises these rules. I want a small helper that sets the value and then calls the listener taken from the Robolectric shadow, passing the old and new values the way a user's turn of the wheel would. completeBirthday should use it too, so the normal sign-up path runs the same logic.

The new test should pin down three things. Picking month 12 on the starting screen must not yield a date after today minus 18 years. Picking 2000-02-29 and then year 2001 must give exactly 2001-02-28. Picking December 31 and then the cap year must again not pass the cap. Comparing LocalDate values built from the three wheels keeps these checks readable.